Both the migrate and the update runs have several faults. Neither run ever closes its database connections, so each run leaves sessions open. If the target connection fails, the source connection is left open too. If the source table shrinks after the row count is taken, a run never ends. Pages are read without a stable order, so rows can be skipped or repeated between pages. An update whose mapping leaves out the id column binds the id at the wrong position. All of these should be fixed, so that long or repeated runs are reliable and do not exhaust database sessions.

Both `migrate` and `update` open a source and a target connection through `createConnection`. They never close either one. If the target fails to open, they return early and the source is left dangling. Any exception thrown partway through a table also escapes with both connections open. For a tool that may be invoked repeatedly, that means sessions pile up on the servers. I want both connections released on every path. That covers a normal finish, an exception from a query, and the case where only the target fails to open.

The simplest way to get that is to wrap the whole body in `source.use { target.use { ... } }`. When the target is null, I close the source explicitly before returning. I considered a try/finally with two close calls. Nested `use` is shorter, and it already handles suppressed exceptions correctly. Re-indenting the body is the cost, but the logic inside stays the same apart from the fixes below.

The paging loop runs while `countTotal > 0`. It subtracts only the rows the page actually returned. If rows are deleted from the source after `getCountForMig` runs, a page can come back empty, `countCurr` stays 0, and the loop spins forever. I'll break out as soon as a page yields no rows. I'll do that before the commit and before the callback, so no empty page is reported as progress. I'm not switching to keyset paging by last id here. Offset paging with its known skip/repeat risk under concurrent changes stays, and the comment should say so plainly.

The offset paging itself is unreliable because the source queries have no consistent order. The MySQL, DaMeng and SQLite queries use `limit` with no `order by`. The Oracle query numbers ROWNUM over an unordered scan. SQL Server orders by column 1, which may not be the id. Without a deterministic order, consecutive offsets can overlap or leave gaps even when nobody touches the table. Every dialect should order by `idField`. For Oracle the ordering has to sit in an inner subquery, with ROWNUM assigned outside it. ROWNUM is assigned before `order by` at the same level, so sorting there would not fix the numbering.

In `update`, when an insert fails, the row is retried as an update. The set values bind from `targetUpdate`, which is the mapping minus the entry whose target is the id field. The id is then bound at `targetMapping.size`. That position is only correct when the mapping contains the id exactly once. If the id is absent, both lists have the same size, so the id overwrites the last set value and the final placeholder is never bound. Binding at `targetUpdate.size + 1` is correct in both cases. I should still check that `getTargetUpdateSQL` builds its set list by skipping the id in the same way. Otherwise the placeholder counts will still disagree.

Tests should pin each of these down. For the update fix, put a unique index on the target name, drop "id" from the mapping, change a source row, and run `update`. The failing insert should then update the right row by id, with no errors recorded. For the shrink fix, run both `migrate` and `update` with a batch size of 2 and a callback that deletes source rows after the first page. Each run must end under a preemptive timeout, with only the first page migrated. For connection cleanup, use an H2 in-memory database with the session list visible. Run migrate and update, run an update whose target URL is bad, and run a migrate that throws after the source table is dropped. Afterwards only the test's own session should remain.